The shot animation's ball still does its dp-to-pixel conversions through the older screen utility, while the rest of the app is moving to the newer conversion helper. Until this changes, the ball's size and per-step movement may be scaled differently from the surrounding UI, and the old utility cannot be retired. The ball should size and move using the same conversion as everything else, with its arc, shrink, bounce and fade unchanged.

Right now Ball calls ScreenUtil.dpToPx in several places. setSize turns the dp size into pixels and applies it as square RelativeLayout params on the image. During the rise, travel() adds dpToPx(xInterval+2) to posX when xInter is positive and dpToPx(xInterval) otherwise. It then shrinks the size by 2 and subtracts dpToPx(15) from posY, and marks isBounce once posZ reaches 200. On the way back the size grows by 15, posZ drops by 20, posY gains dpToPx(15), posX gains dpToPx(xInterval*8), and alpha falls by 0.2. The only thing tying this class to the old helper is the import and these call sites. So I point all of them at ScreenUtil2.dpToPx and leave every operand and branch alone. I don't want a private conversion inside Ball, because that would just create a third source of truth.

This only works if ScreenUtil2.dpToPx takes and returns an int the same way. If it depends on a display density being set up first, that has to happen before any Ball is sized or moved. I still need to check that. Other classes that import ScreenUtil probably need the same switch before the old utility can go. A test should fix a known density and check that setSize(n) produces params of the converted n on both sides. It should also check that one rise step and one bounce step move posX and posY by the converted amounts, including the extra 2 dp for positive drift and the eightfold drift on the return.